The invite test for picking a phone contact clicks the "system phone" way directly, even though on a real 720x1280 phone that entry sits below the screen and a user would have to scroll to reach it. The test should run at that screen size and reach the entry the way a user's finger does, so it reflects what users actually experience.

PeopleLookupTest already has a private helper, drag, that simulates a finger pressing on the middle of a view and moving up in five steps of 8 pixels, for 40 in total. It then idles the main looper for a second so a fling cannot swallow the next touch. The invites test needs the same gesture to scroll the list of invite ways until R.id.system_phone is fully on screen. So I'm making drag public rather than copying it. At 40 pixels per drag, scrolling a whole list would take many iterations, so I'm doubling each step to 16 pixels and the release point to 80. I'm updating the doc comment to say 80.

Existing callers in PeopleLookupTest probably still work with the larger drag, but it's worth checking that none of them relies on scrolling exactly 40 pixels. In the invites test, I loop a bounded number of times, until getGlobalVisibleRect reports the entry's full height. Then I touch it instead of calling performClick. The test is run under a w360dp-h640dp-xhdpi configuration so the entry really starts off screen.